The chart test only checks that the title, the series graphs and the entry in the charts list exist. It never checks that the chart is laid out. A chart could render with a zero or unbounded plot area, or with points in the wrong places, and the test would still pass. The test should confirm that the plot area has a sensible finite size and that points sit according to their values.

Today the test in ChartTests builds options with animation turned off and then checks three things: the title text is "Fruit", there are two graph paths under the series, and mod.charts contains the chart. None of that shows that layout happened. The test element may have no size of its own, so the plot area could come out zero or depend on the surrounding page. Because of that, I fix the chart's width at 600 and height at 400 in options, which gives plotWidth and plotHeight a known upper bound. Then I assert that each is strictly between 0 and that bound, since axes, margins and the title should take some space.

For placement I read the first series' points through dyn and take plotX and plotY. Every plotX must fall within 0 to plotWidth, and x must increase from the first point to the second. The y data for that series is probably 1, 3, 2; I should confirm this against the series definition before relying on it. Pixel y grows downward, so the larger value sits higher: plotY of index 1 is less than index 2, which is less than index 0. Comparing relative order, not exact pixels, keeps the test stable across font and margin differences. The error-13 check stays as it is.